The ui package's screen class is named Display, the same as the lcdui Display that the MIDlet needs when it sets up the screen. Any file that uses both has to fully qualify one of them, and it is easy to pick the wrong one. The screen class should move to a name that does not clash. All ui code that refers to the screen, including the scroll animation thread, must then use the new type. Scrolling has to behave exactly as it does today.

ScrollThread keeps a reference to the owning screen, typed as the ui Display class. In run() it calls that class's static helpers: setScrolling, getOffset, isRunning, isActive, scrollBy and finishScroll. It changes form.offset directly and repaints by casting the form to Canvas. The loop keeps going while the offset is non-zero, no other run is in progress and the screen is active. At the end it calls finishScroll and clears the scrolling flag. None of that logic needs to change. Only the type it names does, because the screen class is being replaced by ChoiceList, which extends Canvas and imports the lcdui Display itself.

I could keep the old name and fully qualify javax.microedition.lcdui.Display wherever both are used. That leaves the ambiguity in place for every new file, so a clean rename is better. In ScrollThread this means retyping the field and both constructors, including the odd one that takes an unused byte, which I leave as it is. It also means calling the static helpers through ChoiceList. ChoiceList declares offset as package-private, so the direct writes to form.offset still compile. The Canvas cast for repaint still holds. I still need to check that ChoiceList provides every static helper used here with the same signature. I can see offset, but not yet the helper methods themselves.

The same retyping is needed in BounceThread, Component (owner, its getter getOwner, and its use of the component list and command listener) and ProgressBar's gradient call. A test should check three things. First, a non-zero offset is driven back toward zero. Second, finishScroll runs when the offset changes sign. Third, the scrolling flag is false once the thread ends, including when the screen becomes inactive partway through.